The caption style compatibility class relies on bare magic numbers: the default style uses a literal 0 for edge type, and the API-level check uses a literal 21. Readers have to know the platform values to understand either. The code should express both through the framework's named values and read clearly, with no change in behaviour.

Today DEFAULT is built with white text on black, a transparent window, edge type 0, a white edge and a null typeface. Its doc comment echoes "edge type 0", which tells a reader nothing. fromCaptionStyle chooses between fromModernStyle and fromLegacyStyle by comparing Util.SDK_INT >= 21. The comment next to it explains that the has* checks start at API 21. I am fairly sure 0 equals CaptioningManager.CaptionStyle.EDGE_TYPE_NONE and 21 equals Build.VERSION_CODES.LOLLIPOP, so naming them should not change any value. Still, it is worth checking both against the SDK.

I will use the framework constants instead of adding local ones, because CaptioningManager is already imported and the class already passes around CaptionStyle values. Build needs a new import. The doc comment should now say "no edge". These are compile-time constants, so the API-level threshold and every field of DEFAULT stay the same. A test could assert that DEFAULT.edgeType equals EDGE_TYPE_NONE and that the remaining DEFAULT fields keep their current values. I am not changing any other code.